Converting the home feed into page modules has two problems. A countdown element with a missing end time, or a response with no timestamp, crashes the conversion instead of stopping it the way an unparseable value does. The navigation floor also yields several modules when it should yield exactly one.

In the countdown branch, `simpleDateFormat.parse` is called on `relateElementDatas.get(0).timeEnd` and on `HomeBean.this.timestamp`. The comment there already says that a null or unparseable value should end the whole conversion through the catch below. Passing null to the parser probably throws a NullPointerException rather than a ParseException, though, so it likely escapes that catch. I still need to confirm what the catch handles. Rather than widen the catch and hide unrelated errors, I check both values for null first and throw a `ParseException` myself. That keeps the single documented failure path. A test should feed a null `timeEnd` and, separately, a null timestamp, and expect the same result as a malformed date string.

For navigation, each non-null `jsonObject` is added to `jsonArray` inside a loop, so a navigation floor adds one module per pass. For `TYPE_NAVIGATION` I break right after the first add. That puts it before the hot-goods "more" hint, which never applies to navigation anyway. I should check which loop that break leaves. A test should assert that a navigation floor with several entries produces one module.